When reminders are set for two different events, tapping a reminder notification can open the wrong event, the earlier one's details instead of its own. Each reminder notification should open the event it announces. Also, unticking a saved reminder should stop its alarm from firing later.

In EventReceiver, the back-stack PendingIntent for the notification's content is built with request code 0 for every event. PendingIntents that differ only in their extras count as the same one. On pre-S devices with FLAG_UPDATE_CURRENT, a later notification rewrites the shared extras. On S and later with FLAG_MUTABLE and no update flag, the existing one is probably reused with the earlier event's id_event. Either way, notifications share an intent, so some notification opens the wrong event. Using event.getId() as the request code gives each event its own PendingIntent and leaves the flags as they are. Adding a distinguishing data URI would also work, but the id is already at hand and is unique per event.

Separately, removeNotification in EventDetailsActivity cancels the posted notification but not the scheduled alarm. It needs to rebuild the same broadcast PendingIntent, with the parsed prefKey as request code and the id_event extra, and pass it to alarmManager.cancel. The test should check several things. It sets reminders on events 32 and 33 and checks that unticking 33's two-hour reminder leaves two alarms. It fires both alarms and checks that each notification's saved intent carries its own id_event.